The layout layer is moving to a model where each typesetting of the book, for one set of layout settings, is its own object. That object is retired once nothing holds it and a newer one is waiting. Positions and position ranges now use the new vocabulary: chapter, paragraph and atom, with bounded or unbounded ranges. Chapter spans still depend on the old provider type, its "ready" flag and the old accessor names, so they no longer fit with the rest. Spans should work against the new per-typesetting layout and report "drawn" only while their layout is still in use.

ChapterSpan takes a LayoutProvider in both constructors and stores it as a field. It asks whether a source range is the starting point with isRoot(). To decide the page pairing, it asks the provider for phaseOf(chapterIndex, paraIndex, atomIndex). isDrawn() returns the provider's ready flag for cached spans. PositionRange and BookPosition are moving to LayoutTask, to isBounded(), and to getChapter(), getParagraph() and getAtom(). So ChapterSpan now names types and methods that its neighbours no longer use, and it has to follow them.

The substance is mostly a rename, but isDrawn needs thought. LayoutTask carries an attached flag, documented as "still in PagedBook's queue; ranges can be located with it". That is the condition a cached span actually cares about. If its layout has been retired, whatever it cached belongs to a typesetting that is gone. I map the old ready to attached for cached spans. Non-cached spans still return true. For the phase lookup I call getPageIndexOf with the start's chapter, paragraph and atom. I still need to check that LayoutTask, or its LoadTask base, really exposes getDirection() and getPageIndexOf with those semantics. In particular, a negative result should still mean "no phase", because initialize treats a negative phase as even.

I keep the field name layoutProvider rather than renaming it throughout. That keeps the change small and focused on types, and the name still describes its role. I rename the private awaitReady to awaitInitialized. The span already has a ready field of its own, set by initialize, and with attached now meaning something else on the task, "ready" invites confusion between the span's state and the layout's. The latch logic itself stays as it is. isFailed still returns false if interrupted before initialize runs, and otherwise returns true only when both halves report failure.

Several edge cases have to keep their behaviour. With negative direction, the bounded range always comes first and the second half is a one-page step from it. With positive direction, an odd, non-negative phase puts the bounded range second. initialize still asserts that its argument is bounded. The growth constructor still takes the first range of a bounded source and doubles pages. Otherwise it grows by two pages per step, so a non-root span of length 4 with pages 3 becomes length 10. Anything else that constructs ChapterSpan or reads layoutProvider.ready needs updating to pass a LayoutTask.

Tests should check the following. A span built on a bounded range with an odd start page index places that range second. A negative page index places it first. Negative direction always places it first. The length arithmetic of the growth constructor matches the documented example. isDrawn on a cached span flips to false once the task's attached is cleared. isFailed blocks until initialization and returns false if the waiting thread is interrupted first.